The "my downloads" screen is hard to maintain because everything it touches has meaningless names. The download manager, the list adapter, the task listener base class and its nine-odd callbacks are all called things like `da2`, `i31`, `lv`, `w`, `ww` and `www`. Nobody can tell which callback means progress, failure or completion without tracing into other classes. The failure callback also reads a log tag and the task URL in a form that should be checked. I want the screen to read clearly with descriptive names and no change in behaviour, consistent with the downloading screen, which is being cleaned up the same way.

The activity extends `v5` and keeps a `lv` listener as an anonymous subclass. It overrides eight callbacks named `w` through `wwwwwwwww`, skipping `wwwwwww`. Each one refreshes the matching row through `refreshItem`, except two. `www` reloads the whole list with `loadDownloads`. `wwwww` is throttled so it refreshes at most once per 1000 ms. In `onResume` the activity stores that listener straight into a field of the manager singleton, `da2.wwww().ww`. The adapter is an `i31`. The delete-event handler reads its backing list through `ww_3` and pushes it back with `w(items)`, and the empty view's loading state is started with `binding.empty.wwww()`. None of these names say what they do. That is the whole problem: the behaviour is fine, but reading or changing it means tracing into each class.

The fix is a pure rename, done across the shared types so this activity and the downloading activity agree. The manager becomes `VideoDownloadManager` with `getInstance()` and a `listener` field. The adapter becomes `DownloadListAdapter` with `items` and `setItems`. The listener base becomes `VideoTaskListenerStub`. I have to map each obscure callback to its new name in exactly the order the stub declares them: `onTaskStopped`, `onTaskQueued`, `onTaskPaused`, `onTaskProgress`, `onTaskFailed`, `onTaskFinished`, `onTaskCreated` and `onTaskReset`. The downloading activity uses the same mapping, with `wwwwwww` becoming `onTaskRemoved`. I leave that one un-overridden here, as it is now. Getting any of these wrong would move behaviour silently, for example the full reload on `www` or the throttle on `wwwww`. So I keep every body as it is, apart from the URL read in the failure callback, and change the signatures.

I could wrap the manager behind a small helper or rename only at the call sites with comments. That would leave the next reader with the same puzzle in the adapter and the other activity. Renaming the types themselves keeps one vocabulary everywhere. The new `gh` loader and the `j31` click handler already use `VideoDownloadManager` and `DownloadListAdapter.DownloadViewHolder`, so the names have to match anyway.

Two small details in the failure callback need care. It assigns `String tag = w_5`, and it is unclear where `w_5` resolves from this class. I want to declare it as a constant on the activity with the value "MyDownloadActivity" so the reference is plainly local. It also calls `item.getUrl()` and discards the result. Other new code reads `VideoTaskItem` through public fields such as `name`, `coverUrl` and `totalSize`, so I switch this to reading `item.url` into a local. Both lines stay as harmless as they are now; I am not adding logging.

I am keeping the comment in `onResume` about the manager holding a single listener. Assigning to `listener` keeps that exactly as it is, and this refactor is not the place to change how listeners are registered. The `(ArrayList<MyDownloadBean>) beans` cast is unchanged as well, and its comment still holds. Elsewhere, the delete-event handler's two `setItems` calls replace the two `w(items)` calls one for one. The empty view's `showLoading` needs its class renamed in step. The remaining obscure imports (`gh`, `gq`, `oa2`, `v5` and the binding type) are left alone for now.

For testing, the main check is that the project compiles and each override really overrides: marking them `@Override` catches a typo. Beyond that, a test should confirm four things. After `onResume`, the manager's `listener` is this activity's listener. A paused-callback triggers a list reload while the others refresh a single row. Failure callbacks inside one second refresh only once. A `DeleteVideoEvent` updates the adapter's `items` through `setItems`.